The restart lambdas for our composables call a Compose runtime helper by an opaque short name, `f2.i`. Nobody can tell what it does. They should call the runtime's proper, readable changed-flags helper, so that forced recomposition paths are clear and easy to maintain.

RewardsToggleLambda's invoke casts the composer and reads the incoming changed argument without using it. It then computes the changed word by passing `this.changedBits | 1` through `androidx.compose.runtime.f2.i`, and forwards that word along with `changedBitsTwo` to ExpandableActiveRewardCard. Setting bit 0 marks the call as a forced re-run, as the comment says. The name `f2.i` tells a reader nothing. The runtime's named helper for this is `RecomposeScopeImplKt.updateChangedFlags`, so I switch the import and the call to that and keep the argument the same.

The same pattern appears in many sibling lambdas. These include RewardsFlagLambda, the progress lambdas, PullToRefreshLambda, FloatingBallsContent with its fixed mask of 49, and HeaderBodyLambda with a bare 1. All of them should change together, and other files probably need it as well. The argument expressions and the unchanged second word must stay exactly as they are. A test should check that a forced restart still recomposes the card with the same arguments as before.